Navigation arguments are split across two types. The fragment base class reads one type with vague fields (`flag`, `target`). The view model reads `PhoneConflictArgs`, whose fields `code` and `acknowledged` say nothing about what they do. Worse, when no directions are given, the view model navigates using the back-stack pop count as if it were a destination id, so it lands on the wrong screen. I want one argument type, shared by both layers, with fields named for their navigation meaning, and destination navigation that uses the actual destination id.

Today two `navigateTo` overloads in `AbstractNavigationFragment` take a `MarkerAnnotation`. If its `count` is non-zero, they call `navigateUpTo(count, flag ?: false)`, then navigate to `destinationId` if that is non-zero, and return. Otherwise they fall back to `target` directions. In `NavigationViewModel`, `PhoneConflictArgs` carries `code`, `directions`, `count` and `acknowledged`. When `directions` is null and `count > 0`, it invokes `navId` with `count`. That is the cause of the wrong-screen navigation: `count` is the pop-up depth, not a destination. Nothing else in that branch reads a destination value, so `code` is probably meant to be it.

I will make `PhoneConflictArgs` the single type and give its fields clear names. `code` becomes the destination id and `acknowledged` becomes the pop-up-inclusive flag. The view model then invokes `navId` with the destination id. Both fragment overloads switch to `PhoneConflictArgs` and read the renamed fields, with `directions` replacing `target`. Keeping `MarkerAnnotation` and mapping between the two types would keep two parallel definitions alive, and that duplication is what let the meanings drift. The back-press registration also moves to `BackPressCallback6`. That class's name is unclear, and I still need to check it behaves like the old `BackPressCallback`.

The conditions do not match. The fragment tests `destinationId != 0`, while the view model tests `> 0`, so a negative id behaves differently in the two places. I will leave that as it is but note it. A null inclusive flag still defaults to false. Every place that builds `PhoneConflictArgs` with `code =` or `acknowledged =` as named arguments must be updated. Remaining uses of `MarkerAnnotation` need a look.

Tests should pin down three things:
- When `destinationId` and `count` hold different values and `directions` is null, the view model passes `destinationId` to `navId`.
- A non-zero `count` pops with the given inclusive flag and then navigates to `destinationId`.
- When `count` is zero, `directions` are used.